The search/listing screen for memory items (anime and manga) extends AppCompatActivity directly, so it misses the shared behaviour that other screens in the app get from the app's common base activity. It should behave like those other screens, so the app stays consistent.

Today ListadoBuscarElementoMemoriasActivity extends AppCompatActivity, so any setup done centrally in the app's base activity, app.core.h_2, does not apply here. The screen holds the gridAdapterOne and gridAdapterTwo adapters and a search view, and none of that needs to change. The simplest consistent fix is to have the class extend h_2 and import it from app.core. Copying whatever h_2 does into this activity would duplicate logic and drift over time. The name h_2 is unclear, so I still need to check what it overrides, such as onCreate, theming or lifecycle hooks.

I need to confirm that h_2 itself extends AppCompatActivity, so supportActionBar, the SearchView and the coroutine usage keep working. I also need to check that this activity's overrides call super correctly, and that the AppCompatActivity import is still used afterwards. A test should launch the screen, check that search filters both the anime and manga lists, and check that the behaviour from the base class now shows up here.